The popup menu handler for subtitle files and stream items is written against helper types with unclear names. It implements an unnamed listener interface, builds dialogs through opaque builder fields, and calls things like `d()`, `g(...)` and `a0(...)`. Nobody can tell what a line does without chasing those types. The handler should be expressed in the standard AndroidX, Material and Kotlin library APIs, with behaviour kept as is: confirm dialogs, the subtitle picker bottom sheet, share, load and play. Along the way, the "choose stream" action should hand over the stream details that it already null-checks.

The class handles clicks for two popup menus and casts its Object fields according to a kind. Today it implements an interface called `K0_2`. For the replace and change confirmations it builds dialogs by writing a `w3.b_2` builder's `a_3` params field directly, then calling `h(...)` and `g(...)`. The picker sheet is a `p3.e_2` with a boolean field `K` set from the `isLandscape` theme attribute. It finds views through `android.support.v4.media.session.b_2.m`. It notifies the adapter with `d()`, adds a divider with `x3.a_2`, and gets the share URI and file extension from `FileProvider.d` and `O5.i_2.A`. None of these names say what they do. The rest of the project is moving to the real types: the sibling menu listener implements `PopupMenu.OnMenuItemClickListener`, and `VideoWrapper` now lives in `app.model`. This file has to follow.

Most of the work is a one-to-one mapping. The listener becomes `PopupMenu.OnMenuItemClickListener`. The dialog builder becomes `MaterialAlertDialogBuilder`. The old code wrote the text into the params field; I move it to `setMessage`, reading the text through `builder.getContext().getText(...)` so the lookup context stays the builder's. Positive and negative buttons become `setPositiveButton` and `setNegativeButton(..., null)`. A null listener simply dismisses, which matches what a bare cancel button did. The view lookups become `ViewBindings.findChildViewById`. I keep the chain that updates `i` so the exception still names the first missing view. The old `LinearLayoutManager(1)` becomes the explicit context, vertical, not reversed form. The divider becomes `MaterialDividerItemDecoration` with vertical orientation.

Some mappings need care. `FileProvider.getUriForFile` takes the authority before the file, while the old call passed the file second, so I reorder the arguments rather than copy them. The authority string itself stays package name plus ".provider". `E5.k_2.a0` produced a mutable list from the array; `new ArrayList(Arrays.asList(...))` gives the same contents and keeps the array order. The meaning of `bts.K` is unclear from its name. It is driven by `isLandscape`, so I read it as the sheet skipping its collapsed state and set it through `getBehavior().setSkipCollapsed`. That assumption deserves a check on a landscape device. The extension now comes from `FilesKt.getExtension`, and the case-sensitive MIME switch is untouched.

The load action currently constructs `SubtitleCoroutine` with a trailing `null, 1`. That looks like a kind-dispatched block. I replace it with a lambda that calls `SubtitleCoroutine.INSTANCE.loadSubtitleFile` with the scope, fragment, file, loading dialog and continuation. This presumes `SubtitleCoroutine` exposes that entry point and `NavigationHelper.launch` accepts such a block, so both still need a look. The share menu id becomes `R.id.action_share`, which means the menu XML has to define that id, or the case never fires.

One behavioural point goes beyond renaming. In the stream branch, the code checks `streamDetails != null` and then passes `vws.stream`, which the comment there calls out. The null check and the value handed to `onStreamChosen` should agree, so I pass `vws.streamDetails`. I need to confirm that `VideoWrapper` in `app.model` has that field and that the callback's parameter type accepts it. The comment beside it then needs rewording.

For tests, I want coverage of several paths. For kind 0, the replace confirmation shows the replace description as its message, and Okay hands off to `DialogClickListener2` kind 0. The picker sheet lists the files in array order and reports picks to the stream adapter's callback. Share produces a content URI with the read-grant flag, and "movie.srt" is typed application/x-subrip while "SRT" falls to text/plain. For the stream kind, choosing with non-null details passes the details object to the callback, and a null one passes nothing. For the library kind, the change-subtitle dialog's Okay reaches `DialogClickListener`.